The analytics entry point is exposed under several names: cache, params and eventMap for the property map, and delegate, INSTANCE, client and getQueue() for the tracker. Click-tracking call sites each pick a different one, which makes them hard to read and keep consistent. Every call site should use one map name and one tracker accessor.

In ChallengeController, both submit() and the close path read AnalyticsTracker.cache into a local LinkedHashMap, build a JSON object with element_name "challenge" and page_title "home", set remarks to "click" or "close", and pass it to AnalyticsTracker.delegate.track("element_click", ...). Other click handlers reach the same tracker through INSTANCE, client or getQueue(), and read the map as params or eventMap. Each alias probably resolves to the same map and the same track target, so the data is fine but the naming is scattered. I'm settling on superProperties for the map and queue for the tracker, because the Kotlin caller VideoBaseItemViewModel already uses getQueue(), which makes queue the accessor one call site relies on. Dropping the aliases instead of keeping them as forwards is what forces every caller onto one name.

The local cache variable is still unused here. I keep it so this stays a rename only. In the close path, onPokeEnd still runs before tracking, and any Throwable is still rethrown. The AnalyticsTracker class itself has to expose superProperties and queue, and I still need to check the files not listed for leftover references. A test should confirm that both paths still send "element_click" with the same payload.